The Google Drive sync state is split across several differently named holders: BackupState, AccountState, CloudBackup and DriveBackup. Each has its own field names for the same concepts, such as account, email, progress and error. Callers disagree on which object owns the signed-in email, the sync status and the last error. All of them should read and write one Drive sync state, so the UI, sign-in and background sync stay consistent.

In this callback, the sign-in result branch reads BackupState.INSTANCE. When the user cancels, it writes "Google sign-in was cancelled" into BackupState.status. Other places read the same concepts from other holders. The settings UI decides signed-in versus signed-out from DriveBackup.account and shows the Account row from CloudBackup.accountName. The sign-out action clears AccountState.userEmail, and the backup and restore taps check DriveSync.running. Each of these names stands for one concept, so the cancellation message and the status the UI checks should live in one place.

I'm pointing everything at DriveSync, with syncStatus, userEmail, lastError and lastSyncTime. Here that means switching the holder reference and writing the cancellation text to DriveSync.syncStatus. One consequence needs a look. Backup and restore start only while syncStatus is null, so a leftover cancellation message would block those taps until something clears it. runDriveSync clears it after each run. A test should cover cancelling sign-in, then tapping backup, and should check that signing out hides the Account row.